Several controllers use local variable and parameter names that say the opposite of what they hold or describe the wrong field. Examples are a "sum" flag that covers the whole verification, an "empty" flag that is true when a value is present, and a "name" parameter that carries an email. Rename them so the code reads truthfully, with no change in behaviour.

In `AuthUserVerificationController.updateErrorFields`, the local `sumIsValid` holds `verificationData.isVerificationValid()`. That result covers the verification data as a whole, not just a sum. The message variable `errorMessage` also takes `R.string.qr_receipt_recognised_full` when everything is fine, so it is not always an error. I rename them to `isDataValid` and `statusMessageResId`. The suffix shows the value is a string resource id. The branch order stays as it is: period error first, then the recognition error, then the full-recognition message. The button enablement and the `showFormFillingStatus` arguments are also unchanged.

The same kind of fix applies in the Kpp controllers. `isFirmEmpty` and `isNameEmpty` are true when the value is non-empty, so they become `hasFirm` and `hasName`. The comment that apologised for the misleading name can then be dropped. `onVisitorEmailChanged(String name)` becomes `email`. This is purely a rename of locals and parameters, so no callers or interfaces change. Existing tests on button state and status messages should pass untouched. I would still make sure a test covers the period error taking precedence when both checks fail.